The door lock test only checks that the app calls the add-lock endpoint with the right MAC. It never checks what happens after that: the lock service confirms by push, and the page waiting on that push should get a success result. Extend the test so the whole add flow is covered through to the page's success.

Right now the test drives the add-lock flow until CloudStandIn records a request to "/iot/doorlock/add", then asserts that the body carries "mac":"5C0272000014". The page stays waiting after that. The real flow finishes only when the IoT service pushes that the lock was added. The test never delivers that push, so the step that tells the page the add succeeded goes unexercised.

I want to feed the push in through the app's real entry point rather than call the page callback directly. MessageProcessor.processRelayMessage takes a JSON string wrapping the message under "relayxmppmsg" plus a source tag, here "CLWebsocketCallback". So I build the payload with server "iot", type "2", the same MAC, and operateInfo ops "addDoorLacth" with result "success". The odd spelling probably has to match what the parser expects, and that still needs a check. Then I idle until AddDeviceTest.sent() contains "activity":"addIot" with "code":"0", and assert it. That pins down that a success push for the matching MAC reaches the bridge as a zero code. I only need the two new imports, MessageProcessor and org.json.JSONObject.